On the money-transfer customer validation screen, the mobile number and OTP the user types go into the request URLs exactly as typed. If the text holds a space, a plus sign, an ampersand or any other character with meaning in a query string, the server gets a garbled or split parameter. The result is a wrong validation, a failed OTP resend or a failed verification, with nothing to tell the user why. The validate, resend-OTP and verify-OTP requests should always deliver the typed mobile number and OTP to the server as the exact values entered.

The fragment builds three kinds of GET URL by plain string concatenation. The validate URL goes to ValidateCustomer. The resend URL goes to ResendOtp and is built in two separate places. The verify URL goes to VerifyCustomer. Each is then handed to a background task: GetValidateDetails, ReSendOtp or SendOtp, which are probably AsyncTask subclasses judging by the execute() calls. The values in `mobile` and `otp` come from user input, and they are appended after "&mobilenumber=" and "&otp=" with no escaping at all.

That is the root cause. A query string treats certain characters as structure. "&" starts a new parameter. "+" is usually read as a space. "#" ends the query. A literal space makes the URL malformed. Anything typed into those fields either corrupts the value the server sees or adds stray parameters. Today's code relies on the user entering only digits, and nothing in this path enforces that.

I will wrap `mobile` and `otp` in URLEncoder.encode at every place they are concatenated. That covers the validate URL, both resend URLs and the verify URL. I considered cleaning the input instead, for example stripping non-digits before building the URL. That would quietly change what the user entered and hide mistakes, so I rejected it. Encoding keeps the value intact and leaves validation to the server. I also considered building the URLs with Uri.Builder, which would encode every parameter. That is a bigger rewrite of strings that follow the same concatenated style as the rest of the file, and I want this change narrow. I am using the one-argument URLEncoder.encode. It relies on the platform default charset, which is UTF-8 on Android, so the result is the same as passing "UTF-8" explicitly, without the checked exception. I need to make sure java.net.URLEncoder is imported in this file.

Some edge cases. A mobile number made only of digits encodes to itself, so the common case does not change. URLEncoder turns a space into "+", which servers reading form-style query strings decode back to a space. An empty OTP encodes to an empty string, the same as before. `Rcode` and `benId` stay unencoded in the verify URL. They appear to come from earlier server responses, not from typing, so I am leaving them alone here, though they are worth a look later. The fixed parts, AppUtils.RECHARGE_REQUEST_MOBILENO and AppUtils.RECHARGE_REQUEST_PIN, also stay as they are in this change.

This sits alongside related network work elsewhere. The transfer adapter now sends its requests off the main thread, and CustomHttpClient no longer relaxes the thread policy. This fragment already runs its requests through background tasks, so that part needs nothing here. The duplicated resend-URL string is easy to miss, though: both copies must be updated, or one path will keep sending raw input.

A test should type a mobile number and an OTP that contain query-significant characters, such as a space, "+" or "&". Then it should check that the server, or a stub standing in for it, receives exactly those values in mobilenumber and otp, with no extra parameters. It should cover validate, both resend triggers and verify. A plain digit-only run should also confirm the URLs are byte-for-byte unchanged.